On the synchronization summary screen, the update banner's button does nothing useful today. The code that asks for the phone-state permission and then opens the update screen sits in a parking area that the app never builds. Wire it back in, so that tapping the button after a sync that offers an update asks for permission. Granting it should open the update screen, and denying it should show a message bar.

Right now SecondaryActionDispatcher has no case 11, so that selector falls through to case 0. The real behaviour is parked in SecondaryActionDispatcherUnbuilt.case11. It calls PermissionRequester.requestPermissionsFromActivity for READ_PHONE_STATE, with LambdaDispatcher(17) as one callback and UpdateLaunchAction(13) as the other. Kind 17, which shows MessageBar with string 2131886428 on the SynchronizationSummaryActivity, is parked too, in LambdaDispatcherUnbuilt. These branches were moved out because SynchronizationSummaryActivity did not compile. Since that class builds now, I can move both back unchanged. I won't rewrite the flow in a new shape, because the existing dispatch path is already what the activity uses.

In LambdaDispatcherUnbuilt I drop the kind 17 branch and its two imports, and extend the header note to say kind 17 went back in session 23. In LambdaDispatcher I add branch 17 and remove the comment saying it stands elsewhere. SecondaryActionDispatcher gets case 11, its imports, and a trimmed "Cases 6 and 14" comment. Case 11 also needs a Function0 cast on the LambdaDispatcher argument. The old comment hedged on which callback runs on which outcome; I believe denial runs kind 17 and grant runs UpdateLaunchAction, which opens UpdateActivity.

A test should seed an update row, sync, show the summary, and check that the update banner appears. It should then grant READ_PHONE_STATE, tap the button, and assert that an activity is started (I intend it to be UpdateActivity).